When the server's message config has its switch on and turns messaging off for a user, the share panel still shows the IM row listing that user's conversations. The panel should drop the IM row in that case, so only the other rows remain (copy link and so on). When the server later turns messaging back on, the row should come back and list the conversations again at the next panel. This matters because the panel should not offer sharing into chats that the server has disabled for the user. A test should prove both directions.

In ShareDialogPluginImpl, the loop over each bundle's mArea treats any element with mId "im" as the IM source. It sets im to true and builds a ShareConf with the activity and subBiz, whatever the server says about messaging. So a user whose messaging is switched off by the heartbeat's message config still gets a row of conversations. The IM source's own items probably already respect this config, and the panel has to match them.

My fix is to check in that loop before the IM element is taken. I read MessageConfigs.currentConfig(). If MessageSwitch.isConfigEnabled() is true and the config is null or its mEnableMessage is false, I skip the element with continue, so im stays false and no IM row is built. When the switch itself is off, nothing changes. A null config under an enabled switch counts as off. That is deliberate: with the switch on and no config yet, I would rather hide the row than show chats the server may have blocked. I check at the point where the panel is built rather than filtering the finished row, so that no IM source is set up for nothing.

For the test in ShareDialogImShareTest I need to drive the real heartbeat path. A helper puts enableMessageConfig true and a messageConfig JSON with enableMessage on or off into ApiServer's heartbeatServer for the current user. It then calls HeartbeatManager.getInstance().requestHeartbeat(RequestTiming.DEFAULT) and waits until MessageSwitch and MessageConfigs report the wanted state. Preference writes can be queued, so the wait loop calls PreferenceWriteWaiters.wake() each time it checks. This needs imports of Gson's JsonParser and JsonPrimitive, RequestTiming, HeartbeatManager and the two messageswitch classes.

The test logs in, posts a work, sets up conversations with 7331 and 7332, and turns messaging off. It then asks for the panel on a linked page and expects a single bundle whose first item is copy_link. That means the IM bundle is gone completely, not just emptied. After it turns messaging on again, the first bundle's items should settle at three, with the two conversations among the first two names. Because the conversations load asynchronously, the count is waited for, not asserted at once. Both directions are checked on the same page, so the config is re-read each time a panel is built and not cached when the page opens.